A visitor on the home tab's default card has no way to ask for a visitor pass. The card only offers the employee ID issue button, and the pass request screen only opens when retrying a failed issue. Add a pass request button to that card that opens the same request flow.

Right now HomeFragment launches RequestIssuePassActivity in one place only. That is the retryIssueEvent observer, which calls requestIssuePassResult.launch with an inline Intent. The default layout card wires employeeIssueBtn to issueEmployeeId, but it has nothing for a visitor who wants a pass. The layout needs a passRequestBtn labelled with the home_request_pass string, and the data binding has to expose that button. I'll give it a click listener in the same spot where employeeIssueBtn is set up.

The new button and the retry path should open the request screen the same way. So I'll pull the launch into one private requestIssuePass() helper and call it from both places. That way the result comes back through the existing requestIssuePassResult handling in either case, rather than a plain startActivity that would lose the result. A test should tap the home_request_pass text on the home tab and assert that RequestIssuePassActivity was started for a result. It should then walk consent, PIN and the form. The shared helpers in RequestIssuePassActivityTest can be moved into its companion object, so HomeFragmentTest can reuse them.